When a push notification arrives while the home page is open, the app touches the notification badge and reloads the notifications fragment from a background thread. This can crash or misbehave. These UI updates should happen safely on the main thread.

The handler in ReceivedNotificationMessageServiceProcessing runs inside doAsync, so it runs on a background thread. After it increments the stored notification count, it checks whether the current activity is HomePageActivity. If so, it calls updateNotificationsNumber directly. When currentFragment is a NotificationsFragment, it also calls loadFragment with the notifications action id. Both calls change views or run fragment transactions, and Android expects those on the main thread. Calling them from the worker thread is probably the source of crashes such as CalledFromWrongThreadException, or of inconsistent state.

I'll keep the background work where it is and wrap only the two UI calls in homePageActivity.runOnUiThread. That needs no new handler or coroutine setup, and it is the smallest fix given that an Activity reference is already in hand. The fragment check belongs inside the block, so it reads currentFragment when the block actually runs. The comment should now say the UI calls are posted to the main thread. One edge case is the activity finishing before the posted block runs. A test should check that both calls happen on the main looper.